The card-send state still reaches the reader through its own wrapper methods for cancelling and for sending card data. The other card states now talk to the PBOC service directly. This state should do the same, so that all card states drive the device the same way and keep working with the current service implementations.

In this state, message 7 calls reader().cancel(). Message 119 unpacks the ksn and the CardInfo2 from the message args, takes arg1, and calls reader().sendCard with the card, that int, the ksn and a ResultCallback. The callback checks code 13 before any status. The sibling states are moving to getService(), using pause() and the PbocService method names. The device implementations are also being renamed so that writeLongField takes a CardInfo2, a long, a String and a callback. Keeping a separate reader() wrapper here would leave this state out of step with the others, and its methods probably no longer line up with the interface.

So I call getService().pause() for message 7, which matches how CardPaymentState and CardReadState handle it. For 119 I call getService().writeLongField(card, arg, ksn, callback). The argument order stays the same, and the int arg1 widens to the long parameter. The callback body, including the code 13 check, stays as it is.

One thing still needs a look: whether pause() covers what cancel() used to do mid-send. A test should check that message 7 reaches the service's pause(). It should also check that message 119 forwards the card, arg1 and ksn to writeLongField and still handles code 13 first.